The payments list in the collection browse shows the wrong "planned" payments. Today, asking for planned payments returns CollectionGraphPayment documents. The planned payments users care about are the CollectionPayment documents still PENDING, meaning waiting for confirmation. Actual payments are the FINISHED CollectionPayments. Filtering by plan only should list just the pending payments, and "all" should list both pending and finished ones. Collectors need to see payments that are promised but not yet confirmed next to the confirmed ones.

In CollectionBrowse01Bean.listPayments, the method builds a list of document kinds from planOrFact. Unless the filter is FACTONLY, it adds CollectionGraphPayment with no state filter. Unless it is PLANONLY, it adds CollectionPayment with state FINISHED. Because the planned entry has a null state, the call to ejbDoc.findAll guards it, passing null states when kind[1] is null. So "plan" means schedule-graph documents, not payments awaiting confirmation, and that is the mismatch to fix.

The smallest fix keeps the kinds list and swaps the planned entry to CollectionPayment with state PENDING. Every kind then carries a state, so the null guard can go and the state array is always built from kind[1]. Both entries now name the same document type, so I could merge them into one findAll call with both states. Keeping the loop leaves the date and sumMin filtering untouched, and it keeps each state tied to its own planOrFact branch. DELETED stays excluded as before.

The Javadoc on CollectionBrowse01.listPayments and on ColPaymentItem still describe CollectionGraphPayment, so both need rewording. The test I'm adding to CollectionBrowse01BeanTest saves one PENDING and one FINISHED CollectionPayment for the same debt with all other filters null. It checks that PLANONLY returns exactly the pending id and that ALL returns two items. A FACTONLY check would also be cheap to add.